On the two-player poker table, the popup message in state 16 draws right over the opponent's seat and hides it. It should sit in the free band higher up, between the blinds and the stage title, so the opponent's cards stay visible. The full table is fine as it is.

When messageShown is true, the state is 16 and hideOverlay is false, the code translates the graphics context before drawing the message band. It then draws a 44-pixel-high strip from background. On the full table the offset is 60, which pushes the message below the board at y 148. On the two-player table the offset is 0, so the message stays at y 148. On that layout y 148 is where the opponent's seat is, and the message covers it.

I'll keep the single ternary on gameState.twoPlayers and only change the two-player offset from 0 to -80. That lifts the message into the gap between the blinds and the stage title. The full-table value stays 60. I'm not moving the y value inside drawMessage, because that would also move the message on the full table and in state 9, which shares the drawing below. I still need to check that the matching reverse translate later in the method undoes the same amount. Otherwise later drawing, including the state 9 branch, will be off by 80 pixels. A test should cover both layouts: on two-player the band must clear the blinds and the title and not overlap the opponent's seat, and on the full table it must still sit below the board.